The dialogs on the font preview screens (the apply confirmation, the info dialog, the Ling Dong install prompt) can come up too narrow to read their texts and buttons. The tests should catch any such dialog whose content is laid out narrower than a usable width.

In SoloFontPreviewActivityTest, the helper that clicks rl_apply_for_solo only checks that the latest dialog is showing and that tv_dia_message holds the expected string. The info dialog test only checks that a dialog exists and what its message contains. Neither looks at width, so a dialog whose layout collapses to a thin strip still passes. The LingDongPreviewActivityTest install dialog has the same gap. Checking width in each test would repeat the same code, so I am putting a shared assertWideEnough(Dialog) into TestSupport. It idles the looper so layout has run. It then reads the width of the dialog's android.R.id.content and requires at least 280 dp, converted to pixels through the app's display density.

In this file the check goes in two places: right after the apply dialog is confirmed showing, and right after the info dialog is confirmed not null. That covers every apply-path case that goes through the helper. It runs before any dialog button is clicked, so the width is measured while the dialog is still up.